Weibo login and sharing misbehave in three cases. A JSON parse error during login leaves the caller waiting with no failure callback. A manual login can still be treated as an auto-login. Sharing crashes when the thumbnail image can't be loaded. Each case should fail cleanly instead.

In the login result handling, a JSONException is caught and nothing happens. The success path notifies mHandler with WB_LOGIN_SUCCESS, but the error path sends nothing, so the UI waiting on the handler never learns the attempt ended. I'll send mHandler.sendEmptyFailedMessage() in the catch block, guarded by a null check the same way the handler is probably guarded elsewhere. The catch block has no other effect, so reporting failure there is enough. Also, login() never resets isAutoLogin. If an earlier auto-login set it, an explicit user login probably gets handled as an auto-login. Clearing it at the top of login() fixes that.

For sharing, the thumbnail comes from either Utils.safeCreateBitmap or Img2Base64.getNetImg2BitMap, and either can probably return null, for example when the file is missing or the network fails. Bitmap.createScaledBitmap(bitmap, 60, 60, true) then throws. I'll return early when the bitmap is null instead of sharing without an image, since the rest of the share depends on it. Tests should cover three things: a malformed auth response produces a failed message, a manual login after an auto-login runs as manual, and a null thumbnail doesn't crash.